Reordering children under a parent node can assign the wrong starting indexes when two children are equal to each other, for example identical or duplicate nodes. The before and after index lists should follow each actual child object, so that moving one of two look-alike children records and undoes the right move.

In ChangeOrderAction, each child of the parent is mapped to its starting index in a Hashtable, and "before" is filled with 0..n-1 while "after" lists the old indexes in the new order. A Hashtable looks keys up through equals and hashCode. If two children compare equal, the second put overwrites the first, and any lookup resolves both children to one index. That gives a wrong or duplicated entry in "after", so the reorder and its undo move the wrong child. The tree nodes need to be told apart by identity, not by value. An IdentityHashMap keys on reference equality, which matches what the mapping means, so I switch temp to it and add the import. Hashtable is probably still used elsewhere in the file, so that import likely stays.

The Hashtable also rejects null keys and values, which IdentityHashMap does not, but children should never be null here. I still need to check every get and put on temp and confirm that nothing depends on Hashtable-only methods. A test should build a parent with two children that are equal but distinct, move one of them, and check that "after" is a permutation of 0..n-1 with the right swap, and that undo restores the original order.